Code across the project returns or passes `yq6.a` wherever it means Kotlin's unit value. The name is opaque and hides the intent, and it ties callers to an odd alias. Every such use should refer to Kotlin's real `Unit` instead, so the code reads plainly.

In JobJoinContinuation, `g` builds a fresh copy through `r` and resumes it with `t(yq6.a)`. Inside `t`, the local `unit` is also bound to `yq6.a`. Both are simply the unit value that a coroutine step is resumed with or returns on completion. Kotlin files can write `Unit` directly, and Java callers can use `Unit.INSTANCE` after importing `kotlin.Unit`. This is a mechanical swap with no change in behaviour, since `yq6.a` presumably already holds that same singleton. It is worth confirming that before relying on it. Any check that compares against the value by identity should still hold.

I can't just change this one file. Every other reference to `yq6.a` needs the same replacement, so the coroutine classes, the lambda implementations and the Java actions all change together. The Java files also need the import. After that, `yq6` itself may be unused and could be removed, but only once a search shows that nothing else reads it. For testing, I would check that the continuations still complete with `Unit` and that suspension via `COROUTINE_SUSPENDED` still works as before.